When a manager opens a business from the businesses list, the modules screen does not lead to that laundry's services or its couriers (personnel). A manager needs to browse the real services and manage couriers of the chosen business from inside the app shell, with Back returning to the modules screen.

Right now the shell shows `BusinessModulesScreen` for the active business. The only alternative in this branch is the earlier branch whose `onBack` resets `selectedTab` to `businessesOriginTab`. The modules screen gets only `business`, `onBack` and `isPersonnel`, so tapping a services or couriers module has nowhere to go. I add two boolean states, `showBusinessServices` and `showBusinessCouriers`, and branch on them before the modules fallback. I pass `onLaundryServicesClick` and `onCouriersClick` into `BusinessModulesScreen`, which then needs those parameters. Keeping this as plain flags inside the existing if-chain matches how the shell already switches views, and it avoids adding a navigation graph.

For services I wrap `ServiceGroupsScreen` in `LaundryServicesLoader` with `business.customerCode` and `personnelJwt`. When that token is null, the loader falls back to the stored manager token. Group clicks are a no-op for now. Couriers reuse `LaundryPersonnelScreen` with the customer code. Each screen's back clears only its own flag. The flags should probably also reset when `activeBusiness` changes, and that still needs a look. A test should check that each module opens the right screen and that back returns to the modules list.